The endless native story detail screen misbehaves when its view holder is reused for another story. Captions, credits, excerpts, category and byline lines stay hidden if an earlier story lacked them. Header views and mid-article banners pile up. Video requests from an earlier bind can still arrive and act on the new story. After the list wraps, the mid-article ad rotation never serves the last ad unit. Embedded HTML blurbs don't resize their viewport. Tapping a mailto or tel link with no app to handle it crashes the app. Each story should render and behave as if freshly bound.

The holder is recycled across stories, but bind only ever sets things in one direction. Caption, excerpt, byline and the caption layout get set to GONE when their data is empty, and nothing sets them back to VISIBLE on the next bind. pubCategoryName is also only hidden on some paths. The fix is to put each view in a known state at the top of its block. copyright starts GONE, caption and excerpt are made VISIBLE when their data is present, and category and byline are made VISIBLE before their emptiness checks. storyCaptionLayout gets an explicit VISIBLE else-branch. isReadStatusUpdated is reset per bind, because otherwise a reused holder probably never marks the new story as read. storyImageVideoContainer also gets emptied before the header is inflated into it, or headers stack.

Mid-article banners have a similar problem. Only the last POBBannerView is held in pobBannerMid. Earlier ones are dropped when mDetailContainer is cleared, and nothing destroys them. I'll keep every mid banner in a list as it is created. Before removeAllViews on the body container, I'll destroy them all and clear the list. I'm leaving the single pobBannerMid reference in place because the ad-loading code reads it.

For video, fetchVideo overwrites disposable on each call, so an earlier request can't be cancelled, and its onVideoAvailable can fire into a holder that now shows another story. I'll add each subscription to a CompositeDisposable and clear it in onDetachViewHolder. I'm using clear rather than dispose because the holder is reused, and a disposed composite would silently dispose anything added later. The existing single-disposable dispose becomes redundant but is harmless, so I keep it.

The DFP index formula for counts past the list size is count % size - 1, clamped at zero. With 3 units that maps 4, 5 and 6 to 0, 1 and 0, so the last unit is never used after the first pass. (count - 1) % size gives 0, 1 and 2 and keeps cycling evenly. It also matches the else-if branch, which uses count - 1 for counts 1 to 3. The clamp stays as a guard. The PubMatic list is read at the same index, so it picks up the corrected rotation too, and the comment needs rewording.

The embed template calls $(function…), $(window).width() and $('#Viewport').attr. Nothing in the template loads jQuery, so $ is probably undefined and the viewport script does nothing. Plain DOM calls do the same job with no dependency: a DOMContentLoaded listener, window.innerWidth and getElementById with setAttribute. loadData expects URL-encoded data, so raw HTML containing characters like '#' or '%' can be cut off or mangled. loadDataWithBaseURL with a null base takes the string as is. Polls still go through loadUrl.

For mailto and tel, I'll merge the branches, choosing ACTION_DIAL for tel and ACTION_VIEW otherwise, so the behaviour is unchanged. startActivity then goes inside a catch for ActivityNotFoundException that logs and returns.

Tests should cover:
- The DFP index for counts 1 through 7 with three units, which should give 0, 1, 2, 0, 1, 2, 0.
- Binding a story with an empty caption and excerpt, then one with both, and checking that both views are visible. Credit, byline and category need the same check.
- One header child in the image container after two binds.
- Mid banners destroyed on rebind.
- A pending video response ignored after onDetachViewHolder.
- No crash on a tel: link when no dialer is present.